The app crashes on screens that show driver, network and request lists when no display language has been saved yet, such as on a fresh install before a language is picked. Reading the saved language gives nothing, and comparing it throws a NullPointerException. A missing language setting should act as English so these screens open normally, without needing a language chosen first.

Right now `ViewDriverAdapter` reads `translate_key` from the default shared preferences with a null default in three places. Two of them pick the label for `holder.report`. The third presets the language spinner, selecting position 8 for english. Each then calls `translate_key.equals("english")` on the result, so a missing key throws a NullPointerException. The comments even state this as a precondition. The same pattern shows up in `MyNetworksAdapter`, `AddNetworkAdapter`, `SuggestedNetworkAdapter`, `NetworkRqstsAdapter`, `Drivers_Home_for_Networks` and `DriverWelcomeFragment`. Other files probably have it too and still need a look.

I could flip each comparison to `"english".equals(translate_key)`. That avoids the crash, but a missing key would then match none of the four languages and leave the old button text, which on a recycled row is probably another item's text. Using "english" as the default in `getString` fixes both problems with a one-word change at every read site, and english is already the first language each chain handles. Values that are stored but unknown still leave the text unchanged, as before. I'll update the comments that describe the precondition. A test should clear the preference, bind a row, and check that it doesn't crash, that the report button shows the English string, and that the spinner lands on position 8.